Several request classes name their parameters after something other than what they send. In IdaasLoginRequest, getDate takes a "userName" that is really the user id passed to the IDaaS login call. Parameter names should say what the value is, so that callers pass the right thing.

In IdaasLoginRequest.getDate the parameter is called userName. It is forwarded unchanged as the third argument of idaasLogin for "ydtb.ydtb.idaas.loginIdaasV2". The caller in HomeFragment.loginIdass names the same value isrealName, so I can't tell from either name what is actually sent. The value is the user id. That is why I want the parameter named userId in both places. The value flows straight through, so renaming has no effect on behaviour, the request, or the position of the argument. Renaming costs less than adding a wrapper or a new overload, which would leave the misleading name in place.

The same problem shows up in nearby requests. UserInfoRequest and UserAccountListRequest take a mobile number, AppletTokenRequest takes a user id, and ReadMessageRequest takes a mobile number and a message id. I'll fix those names too, so each signature reads the same as what its endpoint expects. Nothing here needs a new test. Any existing login test should still pass unchanged with the same argument order. I should still check whether the Retrofit-style service interface names its own parameters the same way.